The scrolling background keeps piling up animations. The screens restart it every time their window gains focus, and each restart adds another pair of endless animators on top of the ones still running. These also keep going after the view leaves the window. Each restart should replace the running animation, not add to it, and the animation should stop when the view is detached.

Right now AnimBackView.startAnim just calls AnimationBackground.startAnim(mBack, mNext) and throws away everything about what it started. That helper builds two AnimatorSets, the second with a 50000 ms duration, and starts them. They are meant to run forever. Because the view keeps no reference, a later focus change starts a fresh pair while the old pair keeps running, and nothing can cancel them. Detaching the view does not stop them either.

I'll have the helper return both sets so the view can hold them. Before starting again, startAnim cancels any sets it already holds, and onDetachedFromWindow does the same. Canceling the old pair is simpler than trying to tell whether the animation is already running and skipping the restart. The restart may also be wanted after layout changes the height that drives the animation. The first call has no sets yet, so the cancel step has to cope with null. A test should call startAnim twice and check that the first pair is no longer running. It should also detach the view and check that both sets are canceled.